On the registration form's first page, an empty field stops "Continua" without saying why, and a malformed e-mail such as "nuovo.utente@" is sent to the backend. The backend does not know it, so the pager moves on, and the old "already registered" message stays under the e-mail. Each field should show its own message instead: "Campo obbligatorio" for an empty field, "Campo non valido" for a malformed one, and the page should stay put. The registration test should also prove that a newly confirmed user can really log in through the app, certifying this device and reaching home.

The first-page test already covers the taken e-mail: the pager stays on item 0 and the e-mail field shows "Questa e-mail è già registrata". After that, it pins down two behaviours that are poor for a user. Clearing the phone and pressing "Continua" leaves `phone.error` null and the pager at 0, so nothing tells the user what is wrong. Fixing the phone and typing "nuovo.utente@" takes the pager to item 1 while the stale "già registrata" error stays on the e-mail. The cause is probably that the first page's validation only stops on an empty field and never reports it, and it never checks the e-mail's form before the backend call. I need to find where that check lives and have it set the field errors.

For the new expectation, I clear the phone and type the malformed e-mail in the same step, then click once. Both messages must appear together: "Campo obbligatorio" under the phone and "Campo non valido" under the e-mail, with the pager still at 0. This also checks that the e-mail's earlier backend error is replaced, not left beside the new one, and that nothing reaches the backend that would move the page. Doing both fields in one click catches a validator that returns on the first bad field without marking the rest.

The confirmation test currently ends with `run.passwordLogin(...)` and looks for ERR08 in the raw response. That shows the backend no longer treats the user as unconfirmed, but it never goes through the app's login. A stronger check relaunches the app with `run.launch().settle()` and opens the login from `menu_login_button`. It then types the new user's e-mail and password and presses `login_button`. The app should land on `certifyDeviceFragment`, since this device is new to the user. The code comes from the last backend message, taken as the text after the last space, and `typeOtp` enters it. The run should then reach `homeFragment`, with `UserSession.instance.user?.email` set to the new address. This follows the whole path a real user takes, and the device step replaces the ERR08 assertion. I keep that approach rather than another raw backend call because raw calls are what let this gap go unnoticed.

This affects the imports. `passwordLogin` is no longer used in this file, and the test needs the `host` and `navController` extensions on the run for the relaunched screen. `typeOtp` is already imported. The relaunch should reuse the same backend, so the stored user and its messages persist; I should confirm that `launch()` on an existing run keeps them. The class comment must also change: the old wording about silent empty fields and malformed e-mails going to the backend is now wrong, and it should mention the login after confirmation.

One more thing to check is the login flow itself. Other tests are moving login navigation onto the same screen, so the login should reach the device certification and then home without stopping on an intermediate screen. If the first-page validation does not yet produce the exact strings "Campo obbligatorio" and "Campo non valido", those resources or messages need to be added or connected too.